The browser tree's override for late label-provider decorations treats events that carry no elements as a separate case, which duplicates logic. It should handle every label change the same way, while a change event without elements still refreshes every label in the tree.

Right now handleLabelProviderChanged in the anonymous viewer passes the incoming event through untouched when getElements() is null. Otherwise it builds a new LabelProviderChangedEvent whose elements come from DecoratingCellLabelProvider.shown, so that a late decoration computed for an equal object lands on the object the tree actually shows. The null branch is only there to keep "refresh everything" events intact. I would rather have one path: always rebuild the event from the same source and whatever shown returns.

That only works if shown accepts a null array and gives back null. A null element array has to keep meaning "all labels" in the rebuilt event, and must not collapse into "no labels". I still need to check shown for this and adjust it if it does not already pass null through. The source cast to IBaseLabelProvider stays as it is. A test should pin down two things. A null-element event still updates every visible label. An event naming an equal-but-different object updates the item that is shown.